The speed filter dialog used by the playback settings does not build. Its tab setup and tab selection refer to TabLayout and AppCompat members under short, unclear names that do not match the real library APIs. Its listener interface also declares the speed as nullable, which does not match how the playback settings dialog implements it. The dialog should compile and behave as intended. It should show two tabs, "speed >=" and "speed <=". Choosing a tab should switch between at-least and at-most. Restoring a saved setting should select the matching tab. The speed should be reported as a non-null string.

Right now the dialog builds its two tabs and hooks up selection through calls named e, A, r, d, y and l. The listener is typed TabLayout.d_2, with callbacks Q, n and w0 taking TabLayout.g_2. The dialog import is androidx.appcompat.app.h_2. None of these names resolve against Material's TabLayout or AppCompat, so the file cannot compile. From how they are used, they clearly mean addTab, newTab, setText, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTabAt and select. I'll switch to the real names. For the dialog class I'll import AppCompatDialog under the alias h_2. That way the rest of the class, which probably still refers to h_2 (likely as its base class), keeps compiling without a rename spreading through the file.

The logic itself stays as it is. In onTabSelected, position 0 sets greaterOrEqual to true, position 1 sets it to false, and anything else leaves it alone. selectTab maps position 0 to tab index 1 with greaterOrEqual false, and any other position to index 0 with it true. The null check on getTabAt stays, because an out-of-range index returns null. This agrees with the settings dialog's rule that speedType 0 means at-most.

The other fix is the listener contract. The settings dialog now overrides onSpeedChanged with a non-null String and calls toInt on it after setting isAboveSpeed and speedValue. So SpeedSelectListener must declare speed as String, or the override won't match. Every place inside this dialog that calls the listener has to pass a non-null value; that still needs a look.

A test should pin down three things: the two tab labels, greaterOrEqual flipping when each tab is selected, and selectTab(0) versus any other value choosing the right tab and flag.